The helper classes for AddOrUpdateCarActivity, such as the seat-number, brand and date listeners, the image callback and the compress thread, keep their back-reference to the activity in a field named just `a`. The one-letter name makes the listener bodies hard to read and review. I want the name to say what it holds, applied the same way in every helper, with no change in behaviour.

Right now SeatNumberItemListener stores the AddOrUpdateCarActivity in a final field called `a`, and its constructor parameter has the same name. onItemClick uses it to write seatCount from items[position], to update tv_reserve_car_people_num with the count plus the R.string.zuo unit, and to call getString. The other helper classes follow the same pattern: BrandItemListener, ImageCompressThread, the date listeners, the checkbox and dialog listeners, and CarImageCallback. Readers keep having to work out what `a` means. I am renaming both the field and the parameter to `activity` in all of them, not just this class, so the helpers stay consistent. ImageCompressThread's Javadoc mentions {@code a.handler}, so that text needs updating too.

This is a rename only. The field stays package-private and final, and every access keeps the same target. Other code may read these fields directly, and that is worth a grep, but I would expect nothing outside each class to use `a`. No new test is needed. Compiling the project and running a quick check that picking a seat count still shows the number with its unit is enough.